In the TTS list, scrolling makes toggles change state on their own, and the stored setting for a voice entry gets overwritten without the user touching it. When a row is drawn or reused, only the user's own taps should change and save an entry's enabled state. Merely showing a row should save nothing.

In bindView, the current code first attaches a new OnCheckedChangeListener to the recycled toggleButton. That listener writes the checked state for info.getName() through DataSupport.updateAll. Only afterwards does the code set the text and call setChecked from info.getState(). So setChecked fires the listener, and when a view is recycled the old checked value can differ from the new row's state. Each such bind then counts as a user change and performs a needless update.

The fix is ordering. I clear the listener with setOnCheckedChangeListener(null), fill in the text and the checked state, and only then attach the row's listener. I could add a "binding" flag checked inside the listener, but detaching is simpler and is the usual pattern. One edge case: a state other than "1" or "0" still leaves the toggle holding the recycled row's checked value. Because no listener is attached at that point, it no longer triggers a write. I should check whether other adapters in the project have the same ordering problem. A test should bind a recycled row whose previous checked state differs from the new info and confirm nothing is written, then tap the toggle and confirm exactly one update for that name.